The order detail product list still reaches the image loader through the old `LoaderFactory.getInstance()` accessor. The loader is now obtained through `getLoader()`, so this card needs to use it like the rest of the app. Product images and activity mark images should keep loading in the order detail screen as they do today.

In `convert`, the card loads each product's `list_image_url` into `iv_order_confirm_product_img`. When `activity_mark_image` is not empty, it also loads that into `iv_order_confirm_product_mark`. Both calls go through `LoaderFactory.getInstance().loadNet(...)`. Other screens call `LoaderFactory.getLoader().loadNet(...)`, which suggests that `getLoader()` is the current accessor. If `getInstance()` is being dropped or renamed, this card would stop compiling. I still need to check what `LoaderFactory` offers now.

The fix is to switch both call sites to `getLoader()` and keep `loadNet` with the same arguments. Everything else stays as it is: the `isEmpty2` check and the GONE/VISIBLE handling for recycled holders. In `DetailActivity` the old call was `loadImage`, so that file also changes the method name. Here `loadNet` is already the right call, so only the accessor changes. I should search the project for any remaining `getInstance()` uses on `LoaderFactory`.

To verify, I would build the project and open an order detail. Product thumbnails should appear. The mark should show only for items that have an activity mark image, and it should stay hidden on recycled rows that have none.